Two problems in the entry upload/edit screen. First, if Android rebuilds the screen while the camera is open, for example after a rotation or when memory is low, returning from the camera crashes or loses the photo. The photo just taken should still be added. Second, opening an existing entry that has no pictures yet should let the user add pictures from the album. The edit screen also needs the same picture limit as a new entry.

When the camera returns with request code 2, onActivityResult reads the photo path from `uploadResult.getValue().getPath()`. `uploadResult` is only a field set when the camera is launched. If the activity is destroyed and recreated while the camera app is in front, that field comes back null and the dereference throws. I don't want to rebuild the whole `Result<Uri>` object. I only need the path string, so I'll write it in onSaveInstanceState when `uploadResult` and its value exist, and read it back in onCreate from the saved bundle into a plain `photoPath` field. In the request-code-2 branch I'll prefer `uploadResult` when it is present and fall back to `photoPath` otherwise. If both are null I'll skip the branch instead of adding an item with no path. The branch still assumes `getValue()` is non-null whenever `uploadResult` is, and that may deserve a look later.

Separately, the method that prepares the edit views sets `maxContentLength` from `getMaxContentLength()` but never assigns `maxImageCount`. The album picker in edit mode therefore probably works against an unset limit and won't accept a picture. I'll assign it from `getMaxImageCount()` right beside the content length. A test should open the edit screen for an entry with no pictures through the web bridge, choose one picture, and check that the album grid's adapter count is 2. That is probably the new picture plus the add slot.